Live post updates decode into PostDto, but the feed state now holds the app's Post model. The types no longer match, so live adds and edits cannot go into the list. The updater should decode incoming post JSON straight into Post so the feed shows them.

ItemListUpdater handles socket events for the feed. Kind 0 decodes the first argument, a JSONObject, with PostDto.serializer() and adds it to the list. Kind 1 decodes it the same way and replaces the post in current.posts whose id matches. Any other kind removes the id from both lists. HomeUiState.Success now holds List<Post> for posts and newPosts, so a PostDto can no longer go into those lists. That mismatch is the whole problem. I could keep decoding PostDto and map it to Post, but the repository already decodes API responses straight into Post through the shared json. Serializing Post directly keeps one model and one parser. All I change here is the import and the two serializer calls.

Nothing else in this file changes: a state that is not Success is left untouched, and JSON that does not parse still throws. Other files move to Post as well: fetchList, and PostJsonUpdater, where content becomes body. I should probably still check that a real socket payload has the same field names that Post's serializer expects. A test should pin down that a kind 0 event adds a decoded Post, that a kind 1 event replaces by id, and that a non-Success state is kept.